The speech plugin has naming that makes it hard to read and maintain. The static silence state field is misspelled. The progress callbacks use parameter names that do not describe their values, such as "process" and "patientBegin". A raw "arg0" stands where the event type belongs. The fix should correct these names and leave behaviour exactly as it is, so the silence logic and the synthesizer callbacks are easier to follow.

The plugin keeps a static boolean that records whether silence mode is on, and every instance shares it. The silence handler sets it to true when the JSON has "silence" set, after setting the music stream volume to 0. Otherwise it sets it to false after applying "systemVolume". In onSpeakProgress, a true flag forces the system volume back to 0 on every progress tick. The field is spelled "slienceFlag". That makes searching for it awkward and invites a correctly spelled second field by mistake. The listener parameters are also muddled: onBufferProgress and onSpeakProgress take "patientBegin" and "end", onSpeakProgress calls its first argument "process", and onEvent takes "arg0".

I'm renaming the field to silenceFlag and fixing all three places that use it: the check in the progress callback and the two assignments. Because the field is private, nothing outside this class can refer to it. The listener parameters become progress, beginPos, endPos and eventType. Renaming parameters does not change any override signature, so the @Override methods still match the listener interface, and none of the bodies read the renamed parameters. JSBridge's res_json local gets a similar tidy-up in the same pass. There is no behaviour to pin down beyond compiling cleanly. A useful check is that silence mode still pulls the volume to 0 during speech and that turning it off still restores the given systemVolume.